On the ongoing jobs list, and probably the other paged lists, a next page that fails to load (for example with no network) never comes. Scrolling to the end again once back online should ask for it again, so the user can reach every job.

The paged lists show a loading row at their end, and reaching that row asks for the next page. I suspect that when the request fails, the list's loading state is never reset. The "already loading" or "no more pages" guard then stays set, the next scroll to the end asks for nothing, and the loader row stays there. The fix belongs in the failure path of each list's paging, probably in the ongoing jobs fragment and its siblings. It should clear the flag and not advance the page, so the same page is asked for again on the next scroll.

For the test, I seed ten ongoing bookings, which with the seed job gives a page of 10 and then 1. I wait for 11 rows. Then I scroll to the end while offline, back to the start, and to the end again. Finally I wait for 11 rows where position 10 has view type 1, meaning the eleventh job has replaced the footer.